On the top team statistics screen, choosing "Dispossessed per game" does not rank teams by that figure the way other statistics like fouls or turnovers are ranked. Picking it should put the team with the highest dispossessed figure first, so the list means what its header says.

TopTeamStatisticsComparator picks a field by switching on the selected statistic label, and each case orders descending. "Fouls per game" uses getFoul and "Turnovers per game" uses getTurnover, but there is no case for "Dispossessed per game". That label probably falls to whatever the switch does for unrecognised strings. A test run with an unknown label expects the original order to stay, so a dispossessed sort behaves the same and leaves the list unordered. The model already has getDispossessed, so the field exists and only the comparator is missing the label.

I'll add a case that follows the existing ternary pattern: -1 when obj1 is larger, 1 when it is smaller, 0 when equal, and place it beside the fouls and turnovers cases. Writing a new numeric helper would mean breaking from the pattern used across the whole switch. The label text has to match the header string exactly, and that list still needs a check. A test should sort sample models by this label and assert the largest value comes first and the smallest last.